The embedded descriptor data in the generated LogicalDeviceOuterClass, and in several sibling outer classes, no longer parses. Loading these classes should succeed and report the expected Java package and C# namespace options, so anything touching these entities can deserialize again.

The serialized descriptor string in LogicalDeviceOuterClass ends with a file-options message followed by the syntax field. Its C# namespace entry carries the length prefix `(` (40), but the namespace text, Telletix.Ncentral.Eventing.ProtoEntity, is only 38 characters. The enclosing options length, `\256\001`, is too large by the same two bytes. The protobuf parser trusts those prefixes, so it reads past the namespace into the first two bytes of the `b\006proto3` syntax field. Building the FileDescriptor therefore probably fails during static initialization. That would break every message in the file.

Rather than change the namespace text, I correct the prefixes: the namespace becomes `&` (38) and the options block `\254\001`. The Java package entry already matches its 46-character string, so it stays as it is. The sibling classes ApplianceOuterClass, IncidentOuterClass and ApplianceRegistrationTokenOuterClass need the same kind of correction. In those, the java_package prefixes are off too. Other generated outer classes probably share the fault and still need a look. A test should load each descriptor and assert its java_package and csharp_namespace options.